On the high-commission search screen, typing a word and pressing the keyboard's search key does not narrow the goods list to matching items. When nothing matches, the user gets no feedback. Searching should return only goods whose description contains the typed word. An empty result should show the toast "抱歉，暂时没有搜到该商品", so users know the search ran.

GaoYongSearchActivity opens with an initial list of three rows in mRecyclerView, each showing its text in miaoshu. The et_search field probably does not react to the IME search action, or reacts without using the typed text. I need an editor-action listener on et_search that treats IME_ACTION_SEARCH as a search. It should read the current text, request goods for that keyword, and replace the adapter's data with the result rather than appending to the old rows. If the result is empty, it shows the toast "抱歉，暂时没有搜到该商品" instead of silently leaving a list. The fake or stub data source that serves these goods in tests probably needs to honour the keyword too, and that still needs a look.

The test should pin these points. The list starts with three rows. Searching "面膜" leaves exactly "补水面膜" and "清洁面膜" in order, which shows the old rows are replaced and not appended. A second search for "电视机" produces the toast. The test sets focus on the field before firing the action, so the handler may rely on focus, for example to hide the keyboard.